In the edit-profile screen, pressing OK in the gender dialog with nothing checked sets gender to zero, so an existing gender is lost on save. Hobby, gender interest, like type and "looking for" choices are saved to the server but not kept in the local user info, so they vanish when the screen is reopened. A stale avatar file also breaks saving.

getCheckedValue walks the RadioGroup's children and returns the numeric tag of the first checked button. When none is checked it returns 0, and that 0 overwrites the user's existing gender when the dialog is confirmed. I'll return the current `gender` field instead, so an empty choice leaves the value alone, and I'll update the javadoc to match. The save success path copies address, latitude and longitude into the cached UserBean before calling DataManager.setUserInfo. It skips hobbyText, genderInterest, likeType and lookFor, so the next edit shows old values. UserBean has no setters for those fields, so I need to add setHobby, setGenderInterest, setLikeType and setLookFor there and call them next to the location setters.

For the avatar, the code uploads whenever avatarFile is non-null. A file that was deleted, such as a cleared cache crop, would break the upload. I'll treat a missing file like no file and save with an empty URL. SetProfileFragment has the same check, so it gets the same guard and keeps resubmitting the existing avatar URL. A test should start with gender 2, confirm the gender dialog with nothing checked, pick a look-for option, and save. It should then check that the server still has gender 2, and that a fresh screen shows female and the hookup label.